The scan screens (the plain scan and the split scan) misbehave around interruptions. When something covers the screen without fully stopping it, as a permission prompt does, the camera should be released on pause and set up fresh on resume. It should end up with a single camera view, not a stacked duplicate or a stale recorder. Separately, if the user starts a timed scan and presses back during the countdown, the scan should never start on the screen they have already left. Both cases need automated coverage on both screens so they stay fixed.

The shared test harness launches the app to home as a returning user and keeps only the `MainActivity` from `AppHarness.launchHome()`, dropping the `ActivityScenario` it also returns. That is enough to tap through screens, but it gives tests no way to drive the activity lifecycle. The regressions I need to cover only show up on a pause that is not followed by a stop, and then a resume. So the harness has to keep the scenario as a field alongside the activity, taking both from the pair that `launchHome()` already returns.

To imitate a permission prompt, I move the scenario to `Lifecycle.State.STARTED`, idle briefly, then move it back to `RESUMED`. Recreating or fully stopping the activity would be the obvious alternative the scenario API offers, but it would exercise a different path and miss the pause-only case. After resuming, I check two things. The camera container's `childCount` should be exactly 1, so the resume does not leave a second camera view stacked on the first. The recorder should also be a different object from the one captured before the pause (`assertNotSame`), showing it was actually released and rebuilt rather than reused. The fragments' own pause/resume handling probably needs changing to satisfy this, and that still needs a look on both screens.

The second half starts a 3 s countdown through the adjust, timer and three-second controls, taps scan, waits 500 ms, then presses back through `onBackPressedDispatcher`. It then idles 4 s, well past where the countdown would have ended. The assertions are that the nav destination is `R.id.homeV2Fragment` and that the filter's scanning flag is false. A pending countdown that fires after the view is gone is exactly what this should catch. Scan and split scan share this flow, but their bindings are different types. So I put it in one harness method that takes the camera group, the controls, and lambdas for the recorder and the scanning flag, and each fragment test passes in its own views. The lambdas matter because the recorder has to be read after the resume, not captured once.

While I'm here, a stray "A tap, then the looper past the views' debounce" comment sits above `countdown`, where it doesn't belong. I'll move it back onto `tap`. The other test files change alongside this, both to call the helper and to update expectations that shift with the other fixes. Those expectations are the first resolution preset on the plain scan now reading 480×854, and the split screen's line-speed bars filling in their line's colour.